On the work log screen, when a refresh of a tab comes back with no list, the tab keeps showing the rows it had before. A log tab whose reload returns nothing should end up empty, not showing stale entries that are no longer there. Users should see what the server actually answered, and there should be a test that keeps this working.

In LogTabFragment's refresh path for onQueryWorkLogSuccess, mAllDatalist is cleared and then refilled from mCourseInfoBeanList only when that list is non-null. The problem is that mMicroCourseAdapter.notifyDataSetChanged() is called only inside that non-null branch. When the presenter hands over null, which it probably does when an answer carries no list, the backing data is emptied but the adapter is never told. The RecyclerView goes on drawing the old rows until something else happens to rebind it. The fix is to move the notify call out of the null check so it runs after the clear every time. I could instead swap null for an empty list at the top, but the clear is already unconditional. Notifying right after it is the smallest change that keeps the adapter in step with mAllDatalist, and finishRefresh keeps running the same way either way.

For the test in WorkLogJobsTest, I log in and open LogActivity, then confirm a known log text is showing. From the fragment manager I pick the LogTabFragment whose "status" argument is "0", the all tab, and check that its recyclerview_course has children. Then I call onQueryWorkLogSuccess(true, null), settle, and assert that the child count is zero. The test needs the LogTabFragment import.